The profile screen can't show the user's utilities accounts and premises because its view model exposes no way to read them. The screen (or its binding) needs to observe that data, including loading and error states, as the utilities provider loads it.

ProfileViewModel already has utilitiesProvider, but it uses it only internally. Its public LiveData covers notification, share and retry errors, not account data. The utilities provider already publishes utilityAccount as a LiveData of Resource<UtilityAccountInfoModel>. So the profile UI has nothing it can bind to for the accounts and premises. I'll add a read-only utilityAccounts property whose getter returns utilitiesProvider.utilityAccount. Copying the data into a private MutableLiveData would need an observer that has to be removed in onCleared, and it could drift from the provider. A plain delegate keeps one source of truth and passes through the Resource wrapper, so loading and error states reach the UI unchanged.

This needs imports for Resource and UtilityAccountInfoModel. Because the getter reads the provider's field on each access, anything that swaps the provider's LiveData instance would probably need a look. A test should check that utilityAccounts returns the same LiveData instance as the provider's utilityAccount and that values emitted there are observed through the view model.